The test of the QR-code card's 保存 button waits for the saved picture by polling, even though the save happens on a fixed delay after the tap. The test should advance the main looper by that delay and then check the file directly, so it is deterministic and fails clearly if nothing is saved.

In AccountMoreJobsTest, after clicking tv_save_qrcode, the test polls with waitFor until savedPicture() returns a file, keeps it in a one-element array, and then decodes it. The save is scheduled 500 ms after the tap on the main looper. Under Robolectric that clock does not move unless the test advances it, so polling is fragile: it depends on how waitFor drives the looper, and if the save never arrives the failure comes as a wait timeout rather than a direct assertion.

I want to call ShadowLooper.idleMainLooper with 500 milliseconds so the scheduled save runs, then call savedPicture() once and assert it is not null with the message "no picture saved". With that, the array holder is no longer needed. The checks after it stay the same: the decoded bitmap's width and height must equal those of ll_from_view. A future change to the delay will break the test on purpose, which is acceptable because the delay is part of what is being tested.